The update prompt in UpdateUtil uses a button handler type named EarnItemBinder, which says nothing about what it does and looks like leftover code from an unrelated feature. Give the handler a name that says it handles clicks on the update dialog, so the update flow is readable and maintainable, without changing how the prompt behaves.

Right now noticeUpdate builds an EarnItemBinder around this UpdateUtil. It gives it the download URL and sets the level to UPDATE_LEVEL_MUST or UPDATE_LEVEL_NORMAL. It then passes it to D.show as the button callback. For MUST the buttons are "更新" and "退出"; for NORMAL they are "立即更新" and "稍后再说". Any other level shows nothing. Nothing about EarnItemBinder's job is tied to "earn items" or to binding. It only reacts to the dialog buttons using the URL and the level. I'm renaming the class to UpdateDialogClickListener and the local variable to clickListener. That is better than a comment, because the type name travels to every caller.

The class itself has to be renamed in its own file, probably with the constructor signature and the setDownloadUrl and setLevel setters kept as they are. Every other reference needs updating too, including imports and anything referenced by name outside Java, such as proguard rules. D.show's parameter type should accept the renamed class the same way. There is no logic change, so a test should just confirm that both levels still show the same titles, descriptions and button labels, and that each button does what it did before.